Mail sending misreports failures in two situations. A queued mail does not reliably go to its own SMTP server: if another mail is submitted before the first one is actually sent, the first can end up using the later mail's host and port. When a mail cannot reach its server at all, the caller should get a final failure that lists every recipient. And when a rejected recipient stops a mail that is not allowed to be sent partially, the result should be a final failure with nothing counted as delivered, not a partial success. Callers rely on these statuses to decide what to retry.

EmailSendService builds the session in the caller's thread but sends on emailSendExecutor. The Properties it hands to the session come from System.getProperties(), and mail.smtp.host and the port are written into that JVM-wide object. The comment says as much: the keys stay for every later session. A queued task therefore reads whatever the most recent send() wrote, not its own mail's server. The fix is to give each mail its own Properties backed by the system properties as defaults, via new Properties(System.getProperties()). A copy would also work, but the defaults constructor keeps any system-level mail settings visible without sharing the writes.

The failure paths need work too. In the SendFailedException branch, a mail sent without sendpartial is rejected as a whole. Only getValidSentAddresses and getInvalidAddresses go into the sets, and the status is always SUCCESS_PART. So the valid-but-unsent addresses vanish and the caller is told something went out. I plan to add getValidUnsentAddresses to the invalid set and report FAIL_FINALLY when the valid set is empty. For connection and authentication errors, which are not SendFailedException, the callback should still fire with every recipient marked invalid. doSend has to capture msg.getAllRecipients() up front so the task can report them. While here, plain-text bodies should get the mail's encoding through MimeMessage.setText(body, encoding), the same way HTML bodies already carry a charset.

For the queue test I don't want a real thread pool. Handing setEmailSendExecutor a list's add method lets me queue tasks and run them by hand. For the closed port, I open a ServerSocket on port 0, note its port, and close it. Then I send the unreachable mail with that port and immediately send a second mail with default settings. Only after that do I run the first queued task. With shared properties it would pick up the second mail's server. With per-session properties it has to fail, with FAIL_FINALLY and an invalid set holding only queued@example.com.

I'm also extending the existing sendpartial test, since GreenMail rejects an address containing '>' and gives a ready rejection case. The new half sends to one good and one rejected address without sendpartial. It should pin FAIL_FINALLY, an empty valid set, and both addresses in the invalid set. That is the case that used to come back as SUCCESS_PART, so the test name should say it covers both behaviours.